The create-quantity form no longer matches the shared form components it uses. Its calls to the selection rows, to MeasurementSection and to the work-range tips bottom sheet pass parameter names those components probably no longer accept, so the screen fails to build. Related screens, such as the docket report screen, have the same problem. The form should use the components' current parameters while behaving as before. Users should still be able to pick a work procedure and a direction, enter a work-range length in meters with its hint text, and open the tips sheet with its "understand" button.

Today the screen builds two selection rows, one for work procedure and one for direction. Each passes `label`, `isValueSet` and `onItemSelected`. The label is the chosen item's name, or a "select…" prompt when nothing is chosen. The value-set flag is a null check on `uiState.workProcedure` or `uiState.direction`. The callback opens the right bottom sheet. MeasurementSection receives `measurementInputs = listOf("meter")`, a `labelInfo` composable with the minimum-length hint, `isRequired = false`, and an `onValueChanged` callback. That callback updates the quantity length in `reportViewModel` and revalidates the form. The tips sheet gets a `buttonAttribute` plus `isIconButton = true`. These names probably no longer line up with the components' signatures, which is why the screen breaks.

I will keep every other argument value and callback body exactly as it is, only renaming the parameters and dropping `isRequired` and `isIconButton`. The selection rows will take `subtitle`, `validated` and `onClick`. The measurement section will take `units`, `helperText` and `onSizeFilled`. The sheet's button will go in as `yesButton`. I'd rather fix the call sites than add compatibility aliases to shared components that other screens already use in their current form. The other screen is being aligned the same way, with `RemotePhoto` fields, intent factory calls, `CameraOptions` and the compression callbacks, so this should be one consistent sweep.

The risky part is the two arguments with no counterpart, `isRequired = false` and `isIconButton = true`. I need to check what the measurement section does by default. If it treats the input as required, then an empty length could start failing `validateForm` or showing an error, which would change this form's behaviour. I also need to confirm how the sheet now renders its confirm button. A test should check that picking a procedure or direction marks its row as validated, that typing a length calls `updateQuantityLength` and revalidates, and that the tips sheet still offers its "understand" action.